Banner styles in the home adapter, and in the hotel exchange screen, are set with bare integers such as 0 and 2. Readers cannot tell which indicator style each banner uses. These calls should name the style they mean so the intended behaviour is clear and easy to maintain.

Right now HomeAdapter configures vh.homeBanner with setBannerStyle(0), and ExchangeHotelActivity passes 2 for both hotelPager and hotelDetailsBanner. These are magic numbers. The banner library has named constants for its styles in com.youth.banner.BannerConfig. Probably 0 maps to NOT_INDICATOR and 2 to NUM_INDICATOR, but I still need to check those values against the library version we ship. Behaviour should not change. This only makes the intent readable: the home banner shows no indicator, and the hotel banners show a numeric one.

I prefer the library's own constants over our local ones because they stay in step with the library and are the names its documentation uses. Each file needs the BannerConfig import next to the Banner import. The rest of each chain, including start and isAutoPlay(false), is untouched. There is nothing new to test. At most, a check could confirm that the constants equal the old literals, so the rendered indicators stay the same.